SpacingDecoration finds each item's position with the unclearly named static call RecyclerView.O(view). It should instead use the documented adapter-position lookup on the parent RecyclerView. That makes the first-item and last-item spacing checks readable and less tied to library internals.

In getItemOffsets, the decoration sets `first` when the view sits at position 0. It sets `last` when the view sits at itemCount - 1, but only when the parent has an adapter. Both checks go through RecyclerView.O(view), a static helper whose name says nothing. It probably returns the child's adapter position, but I can't confirm that from the name, and relying on it couples this class to something that may change. The parent RecyclerView is already passed in, so parent.getChildAdapterPosition(view) is the natural public replacement. It asks the right object directly and makes clear that positions are adapter positions.

The null-adapter guard stays as is, so without an adapter no item gets end spacing. One edge case is a view being removed: getChildAdapterPosition may return NO_POSITION (-1), which never matches 0 but equals itemCount - 1 when the adapter is empty, so that view can then get end spacing. Other callers of RecyclerView.O in the project probably need the same swap, and I still need to check for them. A test should confirm that the first and last items get their extra offsets and middle items don't.